The field that selects list or grid layout is called `num` in MainActivity, ListViewAdapter and RecyclerViewAdapter, and the constructor parameters are named the same way. The name says nothing about what the value controls, so readers have to go to the doc comments to learn that 0 means vertical list and 1 means two-column grid. I want it given a descriptive name everywhere, with no change in behaviour.

MainActivity keeps an int that the menu handler sets to 0 or 1 before it reloads. On every load a new ListViewAdapter is built with that value, because the adapter fixes it at construction. ListViewAdapter then hands the value to each RecyclerViewAdapter it creates, and both adapters branch on `== 0` and `== 1` to pick layout managers and item layouts. The meaning of the field is written in comments only, while the identifier `num` is what shows up at every comparison and constructor call. I'll rename it to `layoutMode`. That matches the existing "Layout mode" doc comment, so the name and the documentation agree.

I'm doing a plain rename and not adding an enum or named constants. The comments say that values other than 0 or 1 leave the nested RecyclerView with no layout manager, and that RecyclerViewAdapter inflates no view in that case. I don't want to change that behaviour in a cosmetic edit. The rename has to cover the field, the constructor parameters, the `this.` assignments, every comparison, the arguments passed down through both adapters, the class doc comment, and MainActivity's comment about rebuilding the adapter. Since nothing functional changes, a test only needs to confirm that the list and grid menu toggles still produce the same layouts as before.